On the order comment screen, each product row shows its SKU text (such as "color:red;size:L") in place of the product title, so the title vanishes and the SKU line stays empty. Each row should show the product title and, separately, its SKU description.

In the bind method of CommentOrderRecyclerAdapter, I set orderCommentTitle to item.title. Then whichever branch of the paramTwo check runs writes the SKU string into that same orderCommentTitle view. That overwrites the title right away, and the SKU view never gets text. The cause is a copy-paste of the view ID. Both branches, the one that has only paramOne and the one that also has paramTwo, should target orderCommentSku instead. I keep the branch logic and string formats as they are and change only the target view.

I still need to check that orderCommentSku exists as a TextView in the item layout. If it doesn't, getView fails at runtime. Since recycled holders always pass through one of the two branches, no stale SKU text should stay behind. A test should bind items with and without paramTwo and assert that the title view holds item.title and the SKU view holds the formatted parameter string.